The fault report tests only cover tickets made of text: they pick a fault type, type a description and check the submitted ticket. Nothing checks the path where the user attaches a photo of the fault. We need coverage that picking a picture from the gallery and then submitting the report uploads the picture first, and that the created ticket refers to that uploaded file through its picture field. Repair crews depend on these photos, so a regression that drops or mislinks them would go unnoticed today.

The current `report(String description)` helper does everything in one step. It opens the fault report screen for project 1000 and device "vdevsm2", selects the second fault type in `rv_faultType`, fills in the description and submits. Because the helper opens the activity itself, a test has no chance to act on the screen before the form is filled. Attaching media has to happen on the same activity instance before submission. I'll split the helper: the existing signature opens the activity and hands it to a new overload that takes an activity plus a description and does the filling and submitting. The text-only tests keep working as they are, and the picture test can prepare the activity first.

For the picture, I'll lay out `rv_media` and click `iv_media` in its first child. This probably launches a picker for a result. Robolectric's shadow activity captures that request through `getNextStartedActivityForResult`, and I can answer it with `receiveResult`, passing RESULT_OK and an intent whose data is a content URI. The upload code will probably open that URI through the content resolver, so before delivering the result I register a small byte stream for it on the shadow content resolver. Otherwise reading the picture would fail, and the test would be checking an error path instead of a working upload.

The assertion needs care because the tables are shared. I record the size of the "tickets" table before submitting and read the ticket at that index, so it is the ticket this test created. For the file, I take the last row of the "files" table, which should be the upload this test just made. Then I check that the ticket's `ticketPic` equals the expected public URL built from that row's `tmpFileId`. That ties the ticket to this particular upload, not just to any non-empty string.

This test should pin down the ordering, meaning the upload finishes before the ticket is created, and the link between the two. The fake cloud also has to produce `tmpFileId` values and use the same URL form the test expects. That still needs a look.